Our custom alert dialogs show the message, title and buttons in the system default font instead of the app's fonts. Every alert should use the app's typefaces, including the medium font on the buttons, so the dialogs match the rest of the UI.

Right now the method builds the dialog with `builder.create()` and then at once looks up `android.R.id.message`, `android.R.id.title` and the buttons with `findViewById` to set typefaces, before `show()`. At that point the dialog's content view is probably not inflated yet. So the lookups return null, the null checks skip them, and every view keeps its default typeface. The existing comment already admits this: a view that isn't found yet keeps the default.

The fix is to run the typeface code only once the views exist. I'll move the whole block into an `OnShowListener` on the dialog, so it runs after `show()` has built the layout. I'll keep the null checks, since a dialog without a title or neutral button still has views missing. `show()` still goes through `runOnUiThread`, so the listener runs on the UI thread. A test should open a dialog and check that the message, the title and the buttons all use the app fonts.